The Notifications feed has three gaps. If I create or join a network in Settings while the feed is open, the feed keeps acting as if the device is unlinked: card menus do not offer Send, and the state filters still match against no network, until the screen is rebuilt. When I fold the Text, Extended or State filter sections, their headers give no summary of what is set, so I cannot see at a glance what is narrowing the list. And feedback from card actions is never shown on this screen. The feed should follow the current network live, fill folded headers with short summaries, and show action feedback.

Today `NotificationFeedScreen` reads the linked network once, inside `remember(context)`, by calling `getCurrentNetworkId()` on a fresh `NetworkCredentialsRepository`. That value is frozen for as long as the composable stays in composition. The bottom tabs probably keep the feed alive while Settings is open. So a network created there never reaches `visibleNotifications`, which passes `currentLinkedNetworkId.orEmpty()` into the state-block matching. It also never reaches `buildFeedItems`, which presumably decides from it whether a card's menu offers Send. The stale snapshot is the cause, and the fix is to subscribe to changes instead of reading once.

I'll switch to `observeCurrentNetworkId()` and `collectAsState(initial = null)` and read it through a `by` delegate, so the rest of the body reads it as before. Because the value is now state, it has to join the key lists of both `remember` blocks, `visibleNotifications` and `feedItems`. Otherwise the new id would be read but the cached results would not recompute. The initial `null` still passes through `orEmpty()`, so before the first emission the screen behaves as it does now for an unlinked device. The cost is a brief window at startup where a linked device is treated as unlinked until the flow emits.

Recomputing `feedItems` when the id arrives has a side effect. It can cancel a locate scroll that `FeedListView` is running. That effect currently marks the locate token handled before it scrolls. It should mark it only after the highlight, and wait until the list actually holds the target index, so a cancelled scroll is retried when the effect re-runs.

For the folded headers, the section component already accepts `standardSummary`, `advancedSummary` and `stateSummary`, but the screen passes empty strings. Rather than write a second description of filters, I'll reuse `buildFilterNameSegments`, which already produces the words of a filter's generated name. That way a summary reads the same as a saved name. It takes the text and extended OR blocks, an app-label lookup through `appLabelCache` that falls back to the package, `resolveText`, and an identity lambda `{ it }`. I'll split its output by kind: TITLE and BODY segments go to the standard section, everything else to the advanced one, each joined with " • ". The state section has no segments, so I'll build its summary directly from the first state block. That means each selected outbound state resolved under `app.feed.envelope.*`, plus "Pinned" when filtering by keep-until-manual, plus the default or specific behavior labels when those modes are chosen. The `first()` call assumes `stateOrBlocks` is never empty; its default is a single `StateOrBlockState`, but that assumption deserves a check. These summaries are recomputed on every recomposition, which should be cheap enough.

For feedback, I'll hold a `SnackbarHostState` and, in a `LaunchedEffect(viewModel)`, collect `viewModel.actionFeedback` into it through `SnackbarCollector`, which probably shows each message as a snackbar. I'll place a `SnackbarHost` in the column just above `FeedListView`, so messages appear beside the list rather than over the filter controls.

Tests should pin down two things. First, open the feed, create a network in Settings, return to Notifications, and expect Send in the card's icon menu without relaunching. Second, set a title filter and a priority, fold the sections, and expect headers reading "Parcel" and "Priority 2". The State header should carry no summary until "Pinned" is chosen, and then show "Pinned".